The Epoxy binding models in the explore screens don't line up with the Epoxy library's public API. Their overrides and helper calls use short, unclear names like A, a, b, c, k, n, u, z, r and v instead of Epoxy's own method names. Click-callback fields are typed with an unclear A7.a_2 instead of Kotlin function types. As a result, AwardItemBindingModel and its sibling models can't be checked against Epoxy or read with any confidence. They should override and call the real Epoxy methods, with readable types, so binding, validation and id behaviour is plainly correct.

Today AwardItemBindingModel extends DataBindingEpoxyModel and implements GeneratedModel, but its lifecycle hooks have names the library doesn't use. A(binding, previousModel) diffs each field against the previous model and rebinds only the changed ones, falling back to z(binding) when the previous model is of another type. z sets every variable by numeric id and throws IllegalStateException if a variable is missing. a(index, object) and b(index, object) are the post- and pre-bind hooks, and both call v(index, message). c(controller) adds the model through addInternal and then d. k returns the layout id, n sets the stable id, and there are two u overloads for unbind. Every setter calls r() before writing its field.

The trouble is that none of these names match Epoxy's DataBindingEpoxyModel, EpoxyModel or GeneratedModel API. Every @Override therefore either fails to compile against the real library or points at something other than what it seems to. The three award click fields are typed as A7.a_2, which tells a reader nothing. So the fix is to rename to Epoxy's real methods: setDataBindingVariables in both overloads, handlePreBind and handlePostBind, addTo, getDefaultLayout, id(long), unbind, onMutation, validateStateHasNotChangedSinceAdded, and OnModelBoundListener.onModelBound.

I'm moving the signatures to the library's shapes rather than keeping the old argument orders behind renamed methods. handlePostBind takes the holder and then the position. handlePreBind takes an EpoxyViewHolder, the holder and the position. validateStateHasNotChangedSinceAdded takes the message first and the index second. Keeping the old orders would either fail to override or silently swap arguments. For addTo, I'm calling super.addTo and then addWithDebugValidation instead of reaching into addInternal directly, so the base class keeps ownership of how a model joins the controller. The Object overload of u goes away, leaving a single unbind(DataBindingHolder) that delegates to super. Its cast is now redundant but harmless. The click fields become kotlin.jvm.functions.Function0. I still need to confirm that AwardsOrPlaygroundAction, OverviewAwardsOrPlaygroundAction and AwardsOrPlaygroundAction13 really are Function0, or the setters won't compile.

Some behaviour has to be preserved exactly. The variable ids used in the diffing overload of setDataBindingVariables must still match the ones used in the full overload; image1 is 21 in both. The throw-on-missing-variable check stays in place. Note that a failure partway through leaves earlier variables already set. Setting visibility only to GONE, with nothing to reset it, is current behaviour, and I'm not touching it here. setOnBoundListener still takes androidx.media3.common.j, which is an unclear type for an OnModelBoundListener field. It probably needs a look to confirm it's really assignable.

The same renaming has to happen across the sibling models: JaldaNiaOverviewItemBindingModel, LoadingAwardsBindingModel and ExerciseItemBindingModel. Those also need their imports switched from the short epoxy names to GeneratedModel, DataBindingEpoxyModel, DataBindingHolder, EpoxyController, EpoxyModel and OnModelBoundListener. JaldaNia's click field becomes Function1<View, Unit>. Other models beyond these probably need the same treatment, and any caller that used the short names, such as n for ids, has to be found and updated.

A test should build each model, add it to a controller, and check three things. First, getDefaultLayout returns the same layout id as before. Second, id(long) returns the same instance. Third, a bound listener receives the model, the holder and the position on handlePostBind. The test should also confirm that changing a field after adding triggers Epoxy's mutation validation with the during-bind or between-add-and-bind message. Binding against a previous model of another type should set every variable. Binding against an equal previous model should set none.